LookupFragment keeps a single-use local variable in getItemNavigationRequest, and that local is the only reason the class imports Article. The same pattern appears in a few other screens. This is clutter that makes small helpers harder to read. The method's behaviour and the navigation request it returns should stay exactly the same.

Right now getItemNavigationRequest takes the entry at the given position from getIndex().wordAtIndex, stores it in a local named item of type Article, and passes it to LookupWordFragment.request. The local is used once and adds nothing. It is also the only use of Article in this file that I am aware of, but I still need to confirm that before dropping the import. The plan is to pass the result of wordAtIndex straight into request, then remove the Article import if the compiler accepts it. The comment saying the position must lie within the translation index's range stays, because the bounds assumption does not change.

I am doing the same cleanup in SimpleAddWordEditorScreen, where the local header shadows the field header, and in DebugSettingsScreen's update. Inlining keeps the order of evaluation the same, so there are no new edge cases. This is a pure refactor. A test should only pin down that tapping a row at a given position still navigates to the word that wordAtIndex returns for that position.